The reset-password screen checks twice whether a stored mobile number exists and shows "未获取到手机号" if it doesn't. The screen is opened from a logged-in session, which probably always has the number. Both button handlers should use the stored number directly, as the reset-phone-number screen will.

Right now the mVerifyCodeBtn handler reads "sp_user_mobile" from AppPrefsUtils and toasts "未获取到手机号" when it is empty. Otherwise it calls mPresenter.sendIdentifyingCode. The mConfirmBtn handler runs the same empty check first, then checks the code and the new password. I plan to pass AppPrefsUtils.getString("sp_user_mobile") straight to sendIdentifyingCode. In the confirm chain I will start at the code check. The code and password checks stay, with their "请输入验证码" and "请输入新密码" toasts. ResetPhoneNumActivity gets the same treatment so the two screens match. TextUtils is still needed for the remaining checks.

This only holds if the pref is always set before this screen can open. I still need to check that the login flow writes "sp_user_mobile". If it is ever empty, an empty string goes to the presenter, and I need to see how the presenter and the backend handle that. Tests should pin three things. The verify button passes the stored value to sendIdentifyingCode. An empty code shows "请输入验证码". An empty password shows "请输入新密码".